The compare dialog's texts call the label translator and Java's message formatting directly, each in its own way. Compare and repository-browser texts should go through one shared localization point and one shared formatting helper. The visible strings must not change.

Right now getCompareLabel and getOtherSpecifiedText call Labels.translate directly. getWorkingCopyLabel and getRevisionLabel build their strings with a fully qualified java.text.MessageFormat.format. I want the compare and repository-browser texts to share one entry point that delegates to Labels.translate, so other callers can use it too, such as the tree renderer's "Loading" text. I also want a format method on the existing Messages class that simply wraps MessageFormat.format. Making both thin delegates keeps every string the same.

The compare label switches to the new localize entry point. getOtherSpecifiedText moves to a localize name on Labels, and I still need to confirm Labels actually provides that name. Because the helper forwards straight to MessageFormat, quoting and argument formatting stay identical. None of these patterns contain apostrophes. Tests should check that revision 1.4 gives "Working Copy (Revision 1.4)", that the revision label reads "Revision " plus the revision, and that the compare label equals Labels.translate of the title.